The form document source interface still depends on the old engine-core and common-label packages, and it exposes its distribution keyed by the old ServiceContext type. Other code has moved to the relocated Label and FormKey types and to ApplicationId. The interface has to follow so that callers and implementations compile against a single consistent model.

FormDocumentSource extends TaskInfo. It imports Label from com.misalia.app.common.label, ServiceContext from engine.core.model and FormKey from engine.core.workflow. Its getApplicationDistribution returns Distribution<ServiceContext>. Its implementation, FormDocumentRetrieval, is being moved to ApplicationId for its parent and to a Distribution<ApplicationId> field. If the interface stays on ServiceContext, the override no longer matches. So the interface has to change too. Keeping ServiceContext here and converting inside the implementation would leave two identity types in use, and the rest of the codebase is dropping that one.

The change is to import Label from com.misalia.basis.label, ApplicationId from app.core.domain.model and FormKey from app.api.model.keys, and to retype the distribution getter. Document and DocumentStructure keep their imports. Any other implementers or callers of getApplicationDistribution probably need the same retyping, and that still needs a look. There is no behaviour change to pin down with a test beyond compilation. A quick check that FormDocumentRetrieval still satisfies the interface and returns its stored distribution would be enough.